The follow flow test does not check what a demo follower sees when the chosen risk level needs more capital than they have. At the highest risk the trader's minimum capital exceeds the follower's funds. The tutorial's warning should then say how much is needed. We want a test that pins this down so the message cannot silently go missing.

The test method in FollowTest currently stops after checking that doubling the funds in fundsToInvestInputEditText doubles the simulated PnL. Nothing covers the insufficient-capital case. To reach it I drive the risk SeekBar (riskAppetitekSeekBar, which is how the id is spelled) to its maximum. Calling setProgress alone probably does not trigger a recalculation, so I also fire onStopTrackingTouch through the Robolectric shadow's listener, the way a real drag would end. Then I wait briefly for the update.

Next I open the follow tutorial through the follow_tutorial menu item. I wait for infoScreenPager and jump to page 1 without animation, since that page is probably where the warning appears. I poll until infoScreenSlideWarningTextView is shown and its text contains "you need". Matching a phrase, not a full string, keeps the check stable against amounts and formatting. The generous timeouts cover asynchronous loading. The ViewPager and SeekBar imports are needed for the casts.